New-message alerts should play the system's default notification sound once, then free the player, so a finished player is not left behind for the next message to touch. When the app is in the background, they should also post a high-importance, vibrating, lock-screen-visible message channel that makes no sound of its own, so the user does not hear the alert twice. The alert task must build from the app's shared dependency graph, and it must accept messages that have no text without failing. Today that graph exposes nothing the task can use.

Right now MessageNotificationTask takes a MessageNotifier and a non-null text. It plays the ringtone source through a MediaPlayer and hands completion to a CompletionListener object built with 0, the player and the ringtone manager. What that listener does when playback ends is unclear. When the app is not in the foreground and the SDK is 26 or higher, the task looks up an existing channel through NotificationChannels. If there is none, it builds one through ChannelFactory with the new-message string and applies the lights, light colour, vibration, badge, lockscreen, DND-bypass and description helpers. It then always applies sound and calls createNotificationChannel.

The shared graph is moving to AppDataStore. It now keeps its context and a PrefsStore that holds the current player and the default notification-sound URI, so the task should take an AppDataStore as its notifier. I am making the completion handling inline: release the MediaPlayer and set ringtoneManager.player back to null. That way the stored reference never points at a released player. The player is still stored right after the completion listener is set, as before.

For the channel, I construct a NotificationChannel directly with id "modu_im_msg", the localized name and IMPORTANCE_HIGH. I keep the same chain of configuration steps through NotificationChannelUtils and keep the 1000/500/2000 vibration pattern. The final step now silences the channel's sound instead of applying one, because the MediaPlayer already plays the tone. The lookup still runs first, so the channel is built only when it is missing, while createNotificationChannel still runs on every background message.

Making text nullable means whatever builds resolvedText from messageType must cope with null. That branch still needs a look. Callers that construct the task also need to pass an AppDataStore instead of a MessageNotifier.

A test should pin down several things. After playback completes, the player reference is null and the player is released. The channel created in the background has id "modu_im_msg", high importance, the vibration pattern and no sound. A message with null text does not throw.